Across the client code, every error message box is opened by passing the bare number 10 to `AqCajaMensaje.mostrar` to choose which buttons it shows. Nobody reading these calls can tell that 10 means a box with only an accept button. If that code ever changed, dozens of scattered literals would have to be hunted down. I want these calls, starting with the combo box control and the other presentation and client classes, to use the project's named constant for the accept button. Users should see exactly the same dialogs as today.

In `AqSimpleComboBox`, several error paths end the same way. Examples are a new code that cannot be added and a value whose type does not match the expected code type (`ERROR_TIPO_CODIGO`, `ERROR_NUEVO_CODIGO`). Each path builds an `AqObjMensaje`, opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(objMensaje, (short) 10)`. Some of these paths then return early. The `(short) 10` is a magic number for the button configuration. The same literal appears in `AqComboBox`, `AqObjControl`, `AqObjControlPanel`, `AqObjControlTab`, the help launcher and several `gnp.ae.cliente` dialogs.

`AqCtes` in `gnp.ae.aplicacion` already serves as the home for application constants, and `ACEPTAR` is the obvious name for an accept-only box. I'll replace the literal with `AqCtes.ACEPTAR` at each call site. I won't introduce a local constant in each class, because that would only spread the duplication around. I also won't add a convenience overload on `AqCajaMensaje`, since that changes the message box API for what is purely a readability fix.

Before touching anything, I need to confirm that `AqCtes.ACEPTAR` really has the value 10. If it doesn't, every one of these dialogs would silently change its buttons. I also need to confirm its type matches the `short` parameter of `mostrar`. If it is declared as an `int`, the calls won't compile without a cast, or they might resolve to a different overload. In several of the classes I'll need to add the `gnp.ae.aplicacion.AqCtes` import. For `AqSimpleComboBox` I still need to check whether the import is already present, and `AqComboBox` likely needs the same check. The surrounding logic stays exactly as it is: the early `return` after the dialog and the messages themselves.

Since this is a pure refactor, a test should pin down that the message box opened from these error paths shows the same button set as before. One example is entering a value of the wrong code type in the combo box. A simple assertion that `AqCtes.ACEPTAR` equals 10 would also guard against the constant drifting later.